Code that decides whether to write debug output asks PlaybackState through several differently named checks, such as isDebugLogEnabled, isDebugEnabled, isDebugMode, isDebug and isLoggingEnabled. Callers should all use a single, consistently named check, so that logging is gated one way throughout the app.

In this scene provider, refreshScenes gates its AppLog.debug calls on PlaybackState.isDebugLogEnabled(). That covers the "updating scenes" message, the local and server scene versions, and the success message. Other classes gate the same kind of output on isDebugEnabled, isDebugMode, isDebug or isLoggingEnabled. One concern is spread over many names. I want every caller on one method, isLogEnabled. The DebugLog helper should delegate to it too, and it will sit in the debug package, which PushStartTask imports.

Here the change is only the method name on those three guards. The log messages stay the same, and so do the version comparison, the network check and the true return value. The old accessors and their callers elsewhere still need a look. If any old name is removed from PlaybackState, every remaining caller will fail to compile, so the build itself catches any I miss. A test should check that when isLogEnabled() is false, refreshScenes writes no debug output, and that the value it returns is unaffected either way.